In the private periods list, sorting by a column where many periods share the same value makes paging unreliable. When the user sorts by start date and moves from page one to page two, some periods can appear on both pages while others appear on neither. Every period should show up on exactly one page, whatever the sort column.

The list behind PeriodoSubsanacionListAction takes the sort column and direction from the displaytag parameters. It probably orders only by that column and then cuts one page out of the results. When eleven periods share the same start, the database may return tied rows in any order. Each page is a separate query, so the tie can split across the page boundary differently each time. That is where the duplicates and gaps come from. I plan to add a unique secondary key, most likely the period id, after the user's chosen column, so ties always resolve the same way. Sorting the whole set in memory would also work, but it throws away the paging the query already does, so a stable ORDER BY is the smaller fix. I still need to find where the order clause is built, since every sortable column needs the tiebreaker.

For the test, ListTest already sorts with s=1. I'll add a search with state "-1" and date "01/01/2031", sorted by column "3" with order "2". It fetches pages "1" and "2" and collects each getIdPeriodoSubsanacion into a set. The test should pin that the set holds 12 distinct ids, which means no period is repeated or dropped across the two pages.